In the gallery grid, the camera tile sometimes shows the wrong picture or no icon at all instead of its usual camera icon. This probably happens after scrolling, when a reused cell ends up as the camera entry. The camera tile should always show the same icon the layout gives it, however the cells are recycled, so users can reliably find the option to take a new photo.

In getView the adapter reuses convertView through a ViewHolder. For the "camera" entry it only hides photoView, shows cameraView and sets the height. It never sets what cameraImageView displays. So the icon that the layout inflates is the only source for it. If anything later writes a different image into cameraImageView on a reused holder, the camera tile keeps that stale content. That could be an image-loading call or another branch, and I still need to check which one. To fix this I capture the inflated drawable into the holder when the holder is first created. Then I reapply it in the camera branch on every bind.

I could call setImageResource with a hard-coded id instead. But that would duplicate what the layout XML already declares, and the two could drift apart. Capturing the drawable keeps the layout as the single source. One edge case remains: if the layout ever sets no src, getDrawable returns null and the camera tile would simply stay empty. A test should scroll or rebind so that a recycled cell becomes the camera tile, then assert that cameraImageView still holds the original drawable.